The store-page queue features from issue 9 have no automated coverage. Visitors can join a store's line, see their place, cancel, or book a time slot, and signed-out visitors are asked to log in, but nothing checks these flows. A regression in party size, the visit recorded on the server, the displayed slot time or the sign-in prompt would go unnoticed. I want Robolectric tests that walk these flows on Atelier Nord's page as a real user would. They should check both what the page shows and what the backend records, so the queue work stays protected as the app changes.

The issue 9 test class already exercises the store directory and the store page. The existing test opens a place from the list and checks that the map fragment receives the right key ("A012"). It drives the app through JobHelper (launch, tap, texts) and an openRow helper, then settles the looper with LaunchApp.settle. What it does not touch is the queue block on a store page: joining, the party-size picker, the "your place" line, cancelling, booking a slot, and the signed-out state. Those paths are user-visible and depend on server state, so they are where silent breakage is most likely.

Atelier Nord is the store I want, since its queue is ww-atelier. Every queue test starts the same way: launch, tap "Boutiques", open the "Atelier Nord" row. I'll put that in a small private helper. The party-size choice appears as a dialog holding a list with id queue_dialog_list. I'll pick a row through ShadowDialog.getLatestDialog, perform an item click, then settle. I'm assuming position 1 means two people and position 0 means one, and the assertions on partySize will confirm that. ListView is used here, and I should check that it is already imported alongside EditText and TextView.

For the join flow I reset the fixture with JobHelper.fresh("RMA") and sign in as claire.martin@example.com. I join with a party of two and assert that the page says "Votre place dans la file : 2". Checking the UI alone isn't enough, because the page could render from stale local state. So I also read queue/customers/100001/visits through JobHelper.get and assert locationId ww-atelier and partySize 2. Customer 100001 is probably Claire in the fixture; that is worth confirming. Cancelling goes through a confirmation AlertDialog. I press BUTTON_POSITIVE through ShadowAlertDialog, settle, then assert the visits array is empty and the page offers "Rejoindre la file" again. That proves the cancel reaches the server and the UI returns to its initial state.

The booking flow taps "Réserver un créneau", picks one person, then clicks row 1 of queue_schedule_slot_list, which sits in the activity rather than a dialog. The server visit should have state BOOKED and partySize 1. The page text is the tricky part. It shows the slot in local time, and the JVM default timezone varies between machines, so hard-coding a clock string would make the test flaky. Instead I derive the expected "HH:mm" from Instant.parse("2027-01-15T11:00:00Z") using SimpleDateFormat with the default locale. That matches whatever the app does, assuming it formats with the default timezone too. I'm assuming that instant is the second slot in the fixture; I need to check the fixture data. I also cancel at the end of that test so no booking leaks, even though fresh probably resets state anyway.

The signed-out test skips sign-in. It asserts that the page shows "Connectez-vous pour rejoindre la file d'attente." and does not show "Rejoindre la file", so the join button is hidden rather than merely disabled-looking. Tapping "Se connecter" should start LoyaltyActivity with the prehomeReason extra set to "prehomeLogin". I read that from shadowOf(app).getNextStartedActivity.

No production code needs to change for this. It is purely tests, with new imports for DialogInterface, JsonObject, LoyaltyActivity, the date classes and the Robolectric dialog shadows. Together the tests pin down the party size sent to the server, the location id, the booking state, the local-time slot label, that cancel actually removes the visit, and the exact login intent for signed-out users.